PositiveLongConfigurationProperty treats an unset value (no value and no default) as valid only when the property reports that null is allowed. It should accept null the same way LongConfigurationProperty does, so positive-long properties without a value pass validation consistently with the plain long property.

Right now validate in PositiveLongConfigurationProperty branches on a null propertyValue and returns isNullValid(), and otherwise checks that the Long is not negative. The Javadoc calls out that null is valid "only where this property takes null". So the answer for a missing value depends on isNullValid(), while the comment I'm writing says LongConfigurationProperty accepts null. That makes the subclass stricter than its parent for the same unset state, which is probably what gets reported as an unset property being rejected. I'd confirm the parent's behaviour before relying on it.

I want null accepted unconditionally, so the method becomes a single expression: null is valid, otherwise the value must be zero or greater. Zero stays valid and negatives stay invalid, and I update the Javadoc to match. A test should cover null returning true, including on an instance where isNullValid() would return false, plus zero accepted and a negative value like -1 rejected.